Paginated list requests, along with the page-size fields that decide whether more pages exist, take their value from a constant whose name suggests a concurrency limit. That is misleading: it reads like a thread or connection setting, not a page size. Page sizes should come from a config value that clearly means "items per page", so the intent is obvious and the two concepts stay separate.

In EssayAuthorActivity, the pageSize field and both author-essay requests (the two calls that pass filterType, 0, authorId, a count, null and nextPage) use Configs.maxConcurrent as the number of items to ask for. The same constant does this job in many other screens: the volume list, topics, favorites, reminds, notices, comments, the essay list and purchased orders. Several of those screens also compare the size of a returned page against pageSize to decide whether load-more should continue. So the constant is really a page limit under the wrong name, and it may also be read elsewhere as a true concurrency setting. If so, tuning one would silently change the other.

I am switching every page-size use to a dedicated Configs.pageLimit instead of renaming maxConcurrent. That keeps any real concurrency use independent, though I still need to check whether anything else reads maxConcurrent. pageLimit should probably start at the same value so request sizes and the end-of-list threshold do not change. The risk is a site that compares page size against one constant while requesting with the other. A test should check that the requested count equals pageSize, and that a page shorter than that ends load-more.